GameActionController turns server replies into SIGServerResponse objects through a JSON helper whose class and methods have unclear, single-letter names. Nobody can tell what the parsing does. It should use the standard, documented JSON library API instead, matching the other request classes, so the parsing code can be read and maintained.

Both request methods here fetch a string from ServerClient.fetchData. When it is non-empty, they build com.zenlenix.a.a.g, chain a().b().c(), and call a(responseData, SIGServerResponse.class). The names say nothing, so I can't tell what options a() and b() turn on. Elsewhere ServerResponseParser uses only a().c() before parsing, which suggests c() yields the parser and a() and b() are configuration. I'm moving the whole engine to Gson's GsonBuilder().create().fromJson at the same time, across BankRequests, FightListController, HitlistService, RegistrationRequests, DailyGiftRequest and StoryMissionLoader. So I'm using the same one-line form here rather than keeping a shared builder or the old chain.

The risk is that dropping a() and b() changes how replies deserialize. That could affect field naming, null handling or leniency. I still need to check what those calls configured. A test should feed a typical server reply and check that status, code, message and data land in SIGServerResponse just as before. A reply body of "null" should still give a null response.